The camera code reads poorly. Its names are vague or inconsistent. The preview surface is a class called `Code`, which says nothing about what it is. The error reporter has more than one entry point for the same job. The activity callbacks for camera problems and preview frames are named inconsistently. The same kind of value (a preview width and height) is reached through an accessor whose name suggests display size. I want these renamed to clear, consistent names across the camera classes and the activities that use them, with no change in behaviour. That makes the code safer to maintain and easier to follow.

Today the camera controller keeps its preview surface in a field of type `Code`, builds it in the constructor, then casts it to `SurfaceView` to register itself as the holder callback. When the camera fails to start it calls `ErrorReporter.reportThrowable` and `DensityConverter.logMessage`, and when `onError` fires it calls `ErrorReporter.reportThrowable`; either way it then tells the activity through `onCameraError`. Preview frames go either to `ZoomSessionActivity.submitPreviewFrame` or to `session.submitFrame`. In the second case the width and height come from a `PreviewSize` returned by `CameraBase.getDisplaySize()`, while the first takes them from `camera.getParameters().getPreviewSize()`. `findPreviewSize` and `getAspectRatio` also traffic in `PreviewSize`. Nothing is functionally wrong here. The trouble is that the names don't match their meaning, and they diverge from the sibling legacy camera class, which calls `ErrorReporter.report` for the same purpose.

I'll align everything on one vocabulary. The surface becomes `AspectRatioSurfaceView`. Error reporting goes through a single `ErrorReporter.reportError` in both camera classes, and logging becomes `DensityConverter.log`. The activity hooks become `onCameraFailure` and `bufferPreviewFrame`. The size value becomes `ZoomSize`, obtained from `getPreviewSize()`, which is honest about what it returns. I could instead add aliases and keep the old names alive. But that would leave two spellings of every call, and it wouldn't fix the confusion. A straight rename keeps one path per operation.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The aspect-ratio branch on `rotation == 90 || rotation == 270` keeps its width/height order. The frame submission keeps `width, height, displayOrientation, Boolean.FALSE`. The back-camera check in `onPreviewFrame` still requires a non-null activity, `useBackCamera` and `!released` before handing off. The encoded string lookups in the catch and finally blocks are left as they are. The cast to `SurfaceView` in the constructor stays. It is probably redundant once the field's type is the surface view itself, but removing it isn't part of this job.

The ripple is wide. `findPreviewSize` is public static and now returns `ZoomSize`, so every caller has to be updated. `BaseSessionActivity` and `ZoomSessionActivity` need the renamed callbacks, and every subclass overriding the old names must follow. Otherwise an override silently stops being called, or the build breaks. The `getPreviewSize` name on `CameraBase` needs a look, because a different accessor with a similar name elsewhere would be easy to confuse. In the legacy camera, the frame gate flips from a negated `isProcessing()` to a positive `isAcceptingFrames()`. Whoever renames that accessor has to invert its meaning there, not just its name. I'll check each call site of that pair carefully.

Beyond the camera classes, the session activity and its fragments are being renamed in the same sweep. That covers the fragment types, the cancel-button customization fields, the font and feedback customization fields, and a couple of metrics helpers. The fragment still reads the customization top margin and treats `-1` as "centre in parent with no margin". Only the owning customization object changes, so that check has to survive intact.

For tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, a test should force camera initialization to throw and assert that the activity receives the failure with the exception's message. It should drive `onError` down both branches and check that the activity is notified each time. It should feed a preview frame with the back camera selected and check that the buffered frame carries the preview width and height in that order. Finally, it should confirm that `getAspectRatio` still equals width divided by height of the chosen preview size.